The About screen crashes for apps whose theme configuration leaves some styling values unset. When no matching font name is configured, the screen still tries to load a font asset, and that fails. When no button text color is configured, lifting a finger off (or cancelling a touch on) the About, Privacy Policy or Terms button tries to parse an empty color string, and that also fails. The screen should open and its buttons should respond normally even with blank styling values, falling back to default appearance rather than crashing.

In the fragment's styling code, `font_type` is set only when the configured font name matches one of the known names, such as "Franklin Gothic Book". Otherwise it keeps whatever it started as, which is probably null. The code then passes it straight to `Typeface.createFromAsset`, which cannot load a null path. Separately, the touch listeners on `aboutButton`, `privacyPolicyButton` and `termsButton` call `Color.parseColor(buttonTextColor)` on ACTION_UP and ACTION_CANCEL with no check. An empty string makes `parseColor` throw, so tapping any of the three buttons crashes when the text color is blank.

For the font, I'll compute the typeface only when `font_type` is non-null and otherwise use null. `setTypeface(null)` on `Versionname`, `poweredByText` and the other views is accepted and leaves the default typeface in place, so the setter calls can stay as they are. I prefer this to wrapping every setter in a branch. I need to confirm that `font_type` really starts as null and not as an empty string; if it is empty, the null check won't catch it.

For the color, I'll guard each `setTextColor` with a non-empty check on `buttonTextColor`, matching the `buttonOpacity` check that already follows in the same blocks. I'm only guarding against the empty case. If `buttonTextColor` itself can be null, `equalsIgnoreCase` on it would throw, so its source still needs a look. A malformed non-empty value would also still throw from `parseColor`. I'll leave the calls to `ButtonPressStyleHelper.apply` and `ButtonReleaseStyler.apply` untouched, though whether they cope with blank `tabColor`, `buttonHighlightColor` or `buttonShadowColor` is worth checking. The same pattern of unguarded `parseColor` may exist elsewhere in the fragment outside these listeners.

Tests should cover three cases. With an unrecognized font name, the About screen should inflate without an exception and the labels should keep the default typeface. With an empty `buttonTextColor`, sending ACTION_DOWN then ACTION_UP, and separately ACTION_CANCEL, to each of the three buttons should not crash and should leave the text color unchanged. With a valid color, the release event should still apply that color.